Several places wrap a kotlinx serializer as the models' Serializer by hand-writing the same three forwarding methods. The nullable wrapper in e5_2.m and the Long and String value serializers all repeat this boilerplate. We want one shared way to do it so the copies cannot drift apart.

Today e5_2.m builds an anonymous Serializer around BuiltinSerializersKt.getNullable(serializer), forwarding getDescriptor, serialize and deserialize. LongValueSerializer and StringValueSerializer each hold a typed KSerializer delegate and forward the same three calls, casting the value to Long or String before serializing. The logic is identical every time, so I will pull it into one reusable class in the serial package. It will hold a raw KSerializer and forward all three calls.

An abstract base with a template hook would be heavier than needed. A plain concrete class can be instantiated directly in m, and the value serializers can extend it while keeping their singleton INSTANCE and private constructor. One behaviour change is that the explicit (Long) and (String) casts go away. A wrong-typed value then fails inside the kotlinx serializer rather than at our cast, which I accept. Other hand-rolled wrappers in the project are probably worth a look too. A test should check that the descriptors match the underlying kotlinx ones, that round-tripping works, and that the nullable form round-trips null.